A web page cannot be saved for offline reading. Its menu panel offers only a bookmark, and the downloader's save path writes nothing for a page. Users want a Saved Pages entry on a web page that opens the folder browser and writes the page to a file. Saved files should then show up among the saved pages under the page's title and open as the live page did.

Today `parse` hands the network `InputStream` straight to `ScriptRunner.createDataReader`. The bytes are consumed and gone, and the page kept in the slot's history (`Input.addEntry`) holds only what was built from them. So at save time there is nothing to write a page from. Refetching would bring back a different page, and re-serialising the parsed page would need a writer that does not exist. The simplest faithful record is the answer itself. I wrap `in` in a tee `InputStream` that copies each byte read, through both `read` overloads, into a `ByteArrayOutputStream`, and delegates `available`. The decompressor reads the tee.

Only when the page actually completes with `page.item != null` do I store `copy.toByteArray()` on the page's new `stream` field, just before `addEntry`. A stale slot returns early and keeps nothing. The copy holds only what the decompressor pulled. If it stops before end of stream, the saved bytes still cover everything the parse used, since replay follows the same path. The other pieces are in other files. The page's Saved Pages row (1006) is added to the menu panel and routed from `Browser` to `panelAction`. The downloader, for kind 0, writes a version byte and then `page.stream`, and skips pages with no stream. A test should load a page, save it, reopen the file, and check that the same page comes back.